The compatibility result screen still reads the other-user profile through the old local model, using public fields for zodiac, day and month. Other screens and the profile form are moving to the shared core OtherUserModel, which exposes getters and stores the zodiac as its own Zodiac type, not a ZodiacSign. This screen should work against the shared model and keep today's behaviour: a stored sign wins, otherwise the sign comes from the birth day and month.

Right now the lambda for the zodiac compatibility section takes otherUserModel.zodiac as a ZodiacSign. If that is null, it calls WidgetUtils.getZodiacSign(day, month) with the raw fields, and it does the same for otherUserModel2. The shared core model has no such public fields. It offers getZodiac(), getDay() and getMonth(), and getZodiac() returns a core Zodiac instead of the app's ZodiacSign. The profile form now builds that Zodiac with Zodiac.Companion.fromDb(number). So on this side I have to turn it back into a ZodiacSign with ZodiacSign.from(getZodiac().getCode()). The profile card view already does the same thing, and matching it keeps the two screens in step.

The null check has to stay explicit. A missing stored zodiac must still fall back to the day/month derivation and must not reach ZodiacSign.from. I keep the "stored wins" ordering and the comment exactly as they are. One thing I should check is that getCode() and getNumber() line up, since the form writes the sign's number through fromDb and this code reads getCode() back. If they don't match, the sign would silently come out wrong. A test should build two core models, one with a stored zodiac and one without. It should then check that getNumber() on each resolved sign matches the stored sign, or the sign derived from day and month.